Upload status on scheduled items is set with bare integers (0, 1, 2, 4) across many screens, presenters and adapters. Nobody can tell what each value means without tracing the upload code, and a wrong number slips in silently. Each call should state its meaning by name, with behaviour left exactly as it is.

Right now every place that builds or updates a DDItemBean calls setUploadStatus with a raw number. In this activity, finishing a schedule sets 1 and building a local draft item sets 4. Elsewhere, bulk scheduling uses 0 for fresh items, 2 when opening an item for editing, and 4 when items are reset. Retried failed items get 1 again. Because the meaning lives only in scattered comments and in whatever reads the status later, the numbers are easy to mix up. I want named constants on DDItemBean, one for each state: not confirmed, confirmed, upload success and draft. Keeping them as int constants rather than an enum means the stored Realm field and any existing data stay untouched.

The values must map one to one onto the current literals, so every call site across the activities, presenters, dialog fragment and failed-upload adapter has to switch together. That includes the status argument passed into Utility.createLocalDDItems. Any comparisons against these numbers, such as queries or checks in the upload service, probably need the same swap and still need a look. A small test should check that each constant equals its old literal, so saved items keep their meaning.